When a new adhan finishes downloading while a search filter is active on the local adhans list, it shows up at first but then disappears once the search is changed or cleared. Newly downloaded adhans should stay in the list whatever filtering happens afterwards, and removed ones should stay gone.

The adapter keeps two lists: mItems, which is what is displayed, and mOriginalItems, the unfiltered source that filtering and updateData rebuild from. Right now addItem only appends to mItems, so the next filter pass rebuilds the list from mOriginalItems and the new item is lost. The download broadcast receiver in the fragment calls mAdapter.addItem for each new download, so this is where users see it. removeItem has the mirror problem: it drops the item from mItems only, so a removed adhan probably reappears after a re-filter.

I could make the receiver also update the original list, but the adapter owns both lists and every caller would have to remember. Keeping them in sync inside addItem and removeItem is simpler. Adding the item to mItems even when it doesn't match the current query is still questionable, but I'm leaving that alone. The index -1 case in removeItem stays as it is. The comment in the receiver about downloads vanishing no longer holds, so it goes. A test should add an item while a query is active, then clear the query and check that the item is still in the list. It should also remove an item and check that it doesn't come back after filtering.